When a chapter is tapped, the filter popup shows its unfinished, finished and error counts. If the popup was last closed by tapping outside it or pressing back, the next chapter opens with whatever filter was chosen before. The popup should always start on unfinished, so the selected filter matches the question count it begins with.

In onReceiveMessage, a THREE event carries the tapped ChapterBean. I store it, take knowledge_id from it, and put its three counts on rb_unfinished, rb_finished and rb_error. The comment says question_num starts at the unfinished count, but nothing resets which radio button in rg_pop is checked. I expect hidePop is what normally puts the selection back, but a tap outside or the back key closes the popup without going through hidePop. So a finished or error button chosen earlier stays checked while question_num reflects unfinished. That needs confirming in hidePop.

My fix is to call rg_pop.check on the id of its first child each time a chapter arrives. This assumes unfinished is child 0, which the order of the setText calls suggests but I still need to check in the layout. Resetting here, rather than adding dismiss hooks for every way the popup can close, covers all of those paths in one place. I also need to check whether rg_pop has an OnCheckedChangeListener that changes question_num, and whether it runs before the new counts are set. A test should open a chapter, pick error, close the popup with back, open another chapter, and confirm unfinished is checked with its count.